Several comments in DriverActivity point to other code by line number, such as "the header at 168", "the status checks at 218 and 224", "attached only at 213 and 216" and "cleared at 377". These numbers no longer match where that code sits, so the comments mislead anyone reading or changing the activity. The comments should describe the code they mean in words that stay true as the file changes. What each comment explains, and the ordering it warns about, should not change.

Four comments in the activity carry line numbers. One is on the URL-decoding of the stored username in onCreate, which mentions the drawer header. One is on attaching LocationToggleListener to driverStatusSwitch before the online status checks. One is on the language switches, whose listeners are attached only after the menu titles are set. One is in the logout path, where the token is read before the preferences are cleared. The numbers are already wrong. The comment about preferences being cleared "at 377" sits at about line 417, and the clearing it refers to comes after it, so it cannot be at 377. Every edit above those spots moves the targets further.

I could update the numbers to the current positions, but they would break again on the next edit and nothing would flag it. So I am replacing each number with a relative description: "the drawer header", "the online status checks below", "after the titles are set", "cleared below". Each of these says which code is meant and whether it comes before or after, which is what the comments exist to explain. I am keeping the substance unchanged, including the notes that setChecked(true) reaches LocationToggleListener and that the earlier setChecked calls on the language switches never trigger a language change.

Only comment text changes, so behaviour is the same and no test applies. I still need to check that each new wording is true: the status checks really do come after the listener is attached, the language listeners really are attached after the titles, and the preference clearing really does follow the token read. It is also worth searching the rest of the project for other comments that point at line numbers.